The member detail card's date almost never shows a real value; it shows the fallback text instead. The dates it gets are written the way Date.toString writes them, with a zone name like "UTC" or "ART" or an offset like "GMT-03:00". Those should parse and display as day, month, year and time.

Right now formatDate parses with "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". That pattern needs a literal GMT followed by an RFC 822 offset such as "-0300". Date.toString never writes that form. It writes a zone name, or "GMT-03:00" with a colon. So the parse throws and we fall back for practically every real timestamp. I'll switch the zone field to the general time-zone letter "zzz", which parses names and GMT offsets. Locale.US and the GMT-03:00 default zone on the parser stay. I'll also rewrite the comment to say which inputs are expected.

The existing formatDate test feeds "GMT-0300" with no colon. Whether "zzz" still reads that needs a check, so that test gets rewritten around the forms Date.toString actually produces. I'd pin down a named zone, a "GMT-03:00" offset, and that garbage or a "null" string still yields the fallback. The map test should also assert tvFecha for a known member. It should compare against a value computed with SimpleDateFormat rather than a hard-coded string, so the test machine's zone doesn't matter.